In AlgorithmOutputFormat, the newBuilderForType(BuilderParent) overrides for RiskFeature and AlgorithmOutput store a freshly built builder in a local variable only to return it on the next line. Simplify these methods so they read cleanly, with no change in behaviour.

Two overrides of newBuilderForType that take a GeneratedMessageV3.BuilderParent have the same shape. One constructs a RiskFeatureBuilder with the parent and the other an AlgorithmOutputBuilder. Each assigns the new instance to a local named builder and then returns that local. Nothing touches the variable in between. No configuration happens and no other call is made, so the temporary adds nothing and static analysis will likely flag it as a redundant local.

I'll return the constructor call directly in both methods. The result is the same object, built by the same constructor with the same parent, so callers cannot see a difference and no other code has to change. I'm leaving the builder classes and the other factory methods alone, since they are outside this cleanup. There is no edge case here because the behaviour is identical. Existing tests that create builders through a parent should pass unchanged. If anything is pinned down, it is only that newBuilderForType(parent) still returns a builder of the right type.